The account recovery test in the sign-in screen tests checks the copy and the code-and-new-password flow. It does not check that the code and new password are asked for only after the code is sent, or that the user is locked once it is sent. A regression there would go unnoticed, so the test should catch it.

Today the recovery part of SignInScreenTest checks that "Recuperar mi cuenta" and the related texts are present. It then types the user and number, taps "Enviarme el código", waits for "Cambiar la contraseña", reads the code from the "Servidor sin pasarela de SMS. Código: " message, and fills fields(screen)[2] and [3]. Nothing checks the form before the code is sent. The screen could show all four fields from the start and the test would still pass. Nothing checks either that the user field stops being editable once the code is out. If it stayed editable, the code could be applied to a different account than the one it was sent for.

I'll add two checks to the same flow rather than write a separate test, because the setup is the same. Before typing, fields(screen).size must be exactly 2: user and number only. After the wait, fields(screen)[0].isEnabled must be false. I keep the lock check to the user field. The number field probably locks too and could be checked the same way, but the user field is the one that ties the code to an account. This needs assertEquals added to the imports.